Text sent through the contact, bug-report and statistics mail forms gets garbled when it contains non-ASCII characters. For example, a French bug description with accented letters does not arrive intact. All text fields and text attachments should reach the mail service exactly as typed, whatever the language.

In Stats, the statistics upload builds multipart parts with the two-argument StringPart constructor for "stats.xml" and "system.txt". That constructor probably falls back to a default charset, likely ASCII or Latin-1 in the HTTP client library, so accented characters get mangled before they leave the app. The same pattern appears in HttpMailSender (recipient, name, subject, message, properties.txt), AbstractContactDialog's donnerlaparole.txt and BugReport's net.txt. I could try changing the client's default charset globally. Passing "UTF-8" explicitly at every StringPart construction is more local and harder to miss, so I use the three-argument form everywhere a StringPart is built. The XML writer output in Stats also needs a check that it doesn't declare a conflicting encoding.

The file attachments that BugReport adds through FilePart are a separate case and I'm not changing them here. A test should send a bug report whose message has accented characters and apostrophes, such as "après l'écoute", and assert that the received message field matches it exactly. I'll extend ContactFormTest to do that.